The appearance and behavior settings screen has fallen out of step with the shared UI components it uses. It still calls them with older parameter names and still reads the lock state through a function call. Those components have since changed their APIs, so the screen no longer matches them. The settings screen should compile and behave as before against the current component APIs. Locked settings should still be disabled and still show a lock icon with its "More on the restricted status" description. The hotkey field, the scale selector and the toggles should keep working unchanged.

Right now this content builds its preferences against the old component signatures. It reads `isLocked()` as a function on `updateAppAutomatically` and `anonymousStatistics`. It passes `label` and `contextHelpItems` to `TextWithContextHelp` and `contextHelpItems` to `AllowStatsContextHelp`. It passes `hotkey`, `onValueChanged` and `hotkeyDescription` to `HotkeyInput`, and `preSelectedKey` to the scale dropdown. The components now expect different names, and the lock state is probably exposed as a property now. I'll confirm that where the state type is defined.

The smallest fix is to rename call sites, not to add compatibility overloads to every component. For `BooleanPreference` the wrapper overload already accepts several callback names. Adding `toggled` to its fallback chain, after `onCheckedChanged` and before the empty lambda, means this screen can keep passing `toggled` unchanged. Existing callers that use the other names resolve as before. For the rest I rename: `HotkeyInput` gets `value`, `onValueChange` and `label`, the dropdown gets `selected`, and `AllowStatsContextHelp` gets `additionalIcons`.

`TextWithContextHelp` no longer takes a list of help icons. It takes `text`, `lockIconDescription` and `lockContent`. I keep building the `listOfNotNull` of zero or one lock `ContextHelpIcon` and pull the first element's `text` and `onContextHelp` out of it. When the setting is unlocked the list is empty, so both values are null. That should mean no lock icon is drawn, but I need to check that `TextWithContextHelp` actually treats null that way. When locked, the description string stays "More on the restricted status" and the click handler stays the empty lambda it already was. Keeping the list instead of a plain conditional keeps both preferences shaped alike, since `AllowStatsContextHelp` still takes a list.

A test should cover both states of each toggle. When unlocked, the toggle is enabled and shows no lock. When locked, it is disabled and the lock carries the expected description. It should also check that flipping the toggle still reaches `onUpdateAppAutomaticallyChange` and `onAnonymousStatisticsChange` through `toggled`, and that hotkey and scale changes still reach their model handlers.